The Robolectric test application does not give each test the clean process a phone would. Robolectric builds a new application for every test but runs them all in one JVM. Process-wide singletons in AndroidX (the view-model factory, WorkManager, App Startup, the process lifecycle) and in Firebase keep pointing at an earlier test's application. Crashlytics work left over from an earlier test can also end the JVM when it meets an uncaught exception. New suites for the home page, splash and push messaging need each test to start like a fresh process, in any order.

Today TestSETEApplication.onCreate sets the sete.server property and binds a Robolectric-built SessionLifecycleService so Firebase sessions can connect. It then sets up the androidx-startup InitializationProvider and calls super.onCreate. Nothing clears state left in static fields, so the second test in a JVM finds ViewModelProvider.AndroidViewModelFactory's _instance, WorkManagerImpl's default and delegated instances, AppInitializer's sInstance and the FirebaseApp registry all still tied to the first application. Initialisation is then skipped or reuses a dead context. ProcessLifecycleOwner is the same kind of problem: its counters and registry still say an activity was started. A new test would never see the process come to the foreground, which matters for anything that watches app foreground and background.

I reset these before super.onCreate, and before the startup provider runs, so the libraries rebuild them against the new application. Reflection on the private static fields is the only lever for the AndroidX ones. I keep it in one small helper that sets the field to null. FirebaseApp already offers clearInstancesForTest, so I use that. For ProcessLifecycleOwner I can't null the singleton because it is created once statically. Instead I put its fields back to their initial values: startedCounter and resumedCounter at 0, pauseSent and stopSent true, and a fresh LifecycleRegistry.

The crash issue is separate. Crashlytics passes an uncaught exception to the handler it found at install time, and if there was none it kills the process. On a device Android's handler is always present. In the JVM there may be none, so background Firebase work from a finished test could take down the whole run. I install a default handler only if none is set. It prints the way the JVM would, so the thread just dies. I must not overwrite a handler that Robolectric or Gradle already put in place.

The field names are private to the library versions in use. If a dependency upgrade renames one, getDeclaredField will fail loudly, which is what I want. The test to pin this down is running the home page, splash and FirebaseMessage suites together in one JVM, in any order. Each should see fresh startup, WorkManager and Firebase instances and a lifecycle that starts from created.